The alert dialog class carries API surface nothing seems to need: a hidden content text line, a setter for the confirm button's label, a separate show/hide switch for the cancel button, and a cancel-click callback. The response beans also still expose message getters. This unused code makes the dialog look more configurable than it is used and adds maintenance weight. Trim the dialog down to what its callers actually use: icon, title, confirm and cancel buttons. The cancel button should simply close the dialog. The class description should match the result. Existing screens must keep working unchanged.

Right now SweetAlertDialogView builds an icon, a title TextView and a contentView that starts as GONE and only appears once setContentText gets a non-empty string. It also keeps a cancelClickListener next to confirmClickListener. onClick picks the listener that matches the button pressed, calls it if it is set, and otherwise dismisses. setCancelText calls showCancelButton(true), and showCancelButton can also hide the button again. setConfirmText, setContentText, showCancelButton and setCancelClickListener look unused by the callers, but I still need to confirm that across the project before deleting them. The compiler will flag any caller I miss.

I'd rather delete these pieces than leave them in place "just in case". Each one is a little branch or field that has to stay consistent. The content view adds a child to the panel that is only shown once setContentText gets a non-empty string. With only one listener left, onClick becomes a single check: if the pressed view is confirmButton and confirmClickListener is non-null, call it. Otherwise dismiss. So cancel always dismisses, and confirm without a listener dismisses too, which matches the updated class comment. setCancelText now sets the label and makes the button VISIBLE directly instead of going through showCancelButton. Once contentView goes, TextUtils has no other use in the class, so its import goes as well. The same cleanup applies to the response beans Bean_OrderList and Bean_OrderDetail, where getMsg looks unused. I'm only removing the getters. The msg field may still be filled by deserialization, so I leave it alone.

The edge cases are about behaviour that quietly changes. Any caller that set a cancel listener, if one turns up, would lose its callback and get a plain dismiss. That is why the caller check matters more than the compile. The confirm label can no longer be changed, so it stays whatever the constructor sets. The cancel button can no longer be hidden after it has been shown. Behaviour when confirmClickListener is set does not change: the listener still gets the dialog and decides itself whether to dismiss.

A test should pin down onClick. Pressing confirm with a listener calls it exactly once and does not dismiss. Pressing confirm with no listener dismisses. Pressing cancel dismisses whether or not a confirm listener exists. It should also check that setCancelText makes the cancel button visible with the given text, and that the panel no longer holds a content text view.